The helper object `FileUtils2` in `app.im.util` has a meaningless numbered name. It says nothing about its job: resolving URIs, names and sizes for files and content URIs. Rename it so the name describes that job. Update every caller in the IM module, including the video message binder, so the build still compiles.

Today the video message binder calls `FileUtils2.getFileUri` on the file that `DownloadManager.findLocalFile` returns. If the resulting URI is null or empty, it shows a top toast instead of opening the preview. The same object is used elsewhere for `getFileUri`, `getFileName` and `getFileSize` on URIs: in image previews, file messages, `MessageSender`'s attachment checks and the video preview player. The numeric suffix hides what the object does. A plain rename to `UriFileUtils` states its purpose. I prefer that to moving its methods somewhere else, which would be a far bigger change.

Here the edit is only the import and the one call site. The logic stays the same, including the null-or-empty URI check and its toast. Other callers must change at the same time, including a static import of `getFileUri`, or the build breaks. I still need to search the project for any remaining references. A compile of the module is the main check, plus a quick run of local video preview.